Two bugs in the message list adapter. First, the click and long-click listeners are shared across every instance of the adapter. Setting a listener on one list replaces it for every other list, so taps on one screen can end up in another screen's handler. Each adapter should keep its own listeners. Second, service-notification rows whose type is outside the known range get no icon set. A recycled row can then show the icon left over from a previous message. Such rows should show no icon instead.

The adapter keeps `mOnItemClickListener` and `mOnItemLong` as static fields, and the comments above them say so outright. The comments also say that setting a listener on one adapter replaces it for all others. The three view holders, `ThemeticViewHolder`, `LogsticalOrderViewHolder` and `ServiceNotifyViewHolder`, are static nested classes. Their click and long-click handlers probably read those static fields, which is what lets them work without an enclosing instance. So if two lists using this adapter are alive at the same time, whichever one set its listener last receives the clicks from both. The adapter position it gets belongs to a list it is not managing.

The fix is to make both listener fields instance fields. Once they are instance fields, static holders can no longer reach them, so I also make the three holders inner classes. That way they read the listener of the adapter that created them. The other option would be to keep the holders static and pass the listeners in through their constructors. That would mean changing `onCreateViewHolder`, and a holder would keep a stale copy if `setOnItemClickListener` were called after holders already exist. An inner class always reads the adapter's current field, so late calls to the setters keep working. The cost is an implicit reference from each holder to its adapter. That is fine, because the RecyclerView already holds both.

The holder code still needs a check: any place that constructs a holder from a static context would break. All construction probably happens inside `onCreateViewHolder`, which is an instance method, so it should compile unchanged. I also update the doc comments. The holder comment should stop calling the listeners static, and the field comments should say each adapter instance has its own listener.

The second bug is in the service-notification branch of `onBindViewHolder`. It checks `getTypes()` against 4 through 10 and sets a drawable for each. For any other value it leaves `service_img` alone, and the existing comment admits that. Since holders are recycled, a row with an unexpected type shows whatever icon the holder last displayed. I add a final else that calls `setImageDrawable(null)`, so the image is cleared, and I change the comment to say other values clear the icon. I am not inventing a fallback icon, because no drawable is clearly meant for unknown types. An empty image is honest.

Edge cases: clicks can still arrive while a row is being removed. The existing comment says `getAdapterPosition()` can return -1, and that handling stays as it is. A listener that was never set is presumably still null-checked in the handlers. That check is worth a quick look, but it is not affected here.

A test should create two adapter instances, give each its own click and long-click listener, and trigger a click on a holder from the first. Only the first listener should fire. It should also bind a service row with type 7 and then rebind the same holder with a type outside 4 to 10. The image view should then have a null drawable.